The map screen, the track details screen and the map view have had several members and types renamed: the selection listener, track taps, map focus and zoom, elevation data and the average markers on the chart axes, the loaded map's file and header, and the snapshot drawing call. The background task runner that drives waypoint and track selection, chart setup, map file import and map snapshots still uses the old names, so it no longer matches those classes. It should use the current names and behave exactly as before, so the project builds and the features keep working.

The task runner reaches into several other classes. After a selection it reports to the activity's `selectionListener`: `onWaypointSelected` with the waypoint id, or `onTrackSelected` with the track id, and only when exactly one item is selected. To focus the map it returns a `FocusRequest` for one item with the value 16, or calls `activity.zoomToBounds` on the bounds of several items with -1. For the track chart it reads `fragment.elevationModel` as an `ElevationModel`. It keeps one average marker per axis in `elevationMarker`, `speedMarker` and `accuracyMarker`. During map import it writes the copied file and the parsed header into `activity.mapInfo`, and for a snapshot it calls `getMapView().drawInto(bitmap)`.

Those members and types now have other names. The listener is `actionModeController`, typed as `TapHandler`, and its track callback is `onTrackTapped`; the waypoint callback keeps the name `onWaypointSelected`. A single-item focus is now a `MapPosition`, and bounds go through `getPositionFor`. The fragment exposes its elevation data as `elevationProfile` of type `ElevationData`, which is the type that `ElevationSeries` now wraps. The axis markers are stored as `axisElevationModel`, `axisSpeedModel` and `axisAccModel`. The activity holds the loaded map in `state`, with `file` and `info` fields, and the map view draws a snapshot with `drawToBitmapCenter`. Because the runner still uses the old names, it no longer compiles against those classes.

I could add forwarding members with the old names to the activity, fragment and map view so this file stays as it is. That would leave two names for each member, and new code would not know which one to use. Instead I will update every call site in the runner to the new names, so each concept has a single name in the project. The logic around each call stays the same: the same arguments (16, -1, the averages), the same null checks, and the same order of steps.

Some behaviours must be kept while renaming. Listeners still fire only when exactly one waypoint or track is selected, never for several. When more than one item is selected the map still fits their bounds, and an empty selection still returns null. In the chart setup a marker is created and added to the axis only when its field is null; otherwise the existing marker is made visible again, so markers are never added twice. Each new marker must be stored in the field that the null check reads, or a second run would add a duplicate. In the import path the file is stored before the header is read, so the file is recorded even if parsing the header fails. That order must stay. The comment there still says "mapInfo" and should probably be updated to match.

Beyond this file, I still need to check that each renamed member really exists with these names and types. `TapHandler` must offer both `onWaypointSelected` and `onTrackTapped`. `getPositionFor` must return something the caller can use the same way it used the result of `zoomToBounds`. `state.info` must accept a `FileHeader`, and `drawToBitmapCenter` must take the same bitmap. Other callers of the old names elsewhere probably need the same update.

Tests should check these points. Selecting one waypoint notifies the controller with its id, and selecting one track calls `onTrackTapped` with its id. Several selections produce no callback but do produce a bounds-based position. One item gives a position with the value 16. Running the chart setup twice leaves one marker per axis, visible. After a failed header read the state still holds the file. A snapshot is still written as PNG.